The player character is still called "bird" all over the code. GameWorld has a `bird` field and a `getBird()` accessor, InputHandler keeps `myBird`, GameRenderer has `bird` and `drawBird`, and the tests use the same names. Nothing in the game is a bird. It is a shooter character with male and female frame sets, so the name misleads anyone reading the shooting, aiming or rendering code. Rename it to "character" everywhere it appears, including the public accessor, comments and tests. Behaviour must stay exactly the same.

GameWorld holds one `com.alvorio.GameObjects.Character` in a field named `bird`. It builds it at (110, 500) with size 128×128 and updates it in `updatePosition`. In the shooting block it checks `bird.isFire()` against the ShootingDeley timer, picks the start point from `GlontXY[bird.getPosBullet()]`, aims with `bird.getPozx()`/`getPozy()`, and then sets the frame with `bird.setCadru(...)` from the new bullet's rotation. It is exposed through `getBird()`. The type is already named Character, so the only problem is the name "bird", which is most likely left over from an earlier template and says nothing true about the object.

I'm renaming the field to `character` and the accessor to `getCharacter()`. I'm keeping the fully qualified `com.alvorio.GameObjects.Character` type. It probably avoids a clash with `java.lang.Character`, so I'm not shortening it to a simple import. I could add `getCharacter()` and leave `getBird()` behind as a deprecated alias. But the callers are few and all inside the project (InputHandler, GameRenderer, and the tests), so a clean rename is simpler and leaves no stale name around.

The other files need matching edits. In InputHandler, `myBird` becomes `myCharacter`, which covers its `onClick` calls in touchDown and touchDragged and the `setFire(false)` on release. In GameRenderer, the field becomes `character`, `initGameObjects` calls `getCharacter()`, `setCharacter` calls `character.setType`, and `drawBird` becomes `drawCharacter` along with the comments around it. The tests need the same care. GameTest injects the renderer field by reflection with `getDeclaredField("bird")`, so that string has to become "character" or the setup will throw and fail at runtime rather than at compile time. MenuTest and RulesTest also use `getBird()` and a local `bird` variable.

No logic changes. The shot condition, the GlontXY indexing, the bullet constructor arguments and the `setStart` call keep exactly the same expressions with only the receiver renamed. Edge cases such as `getPosBullet()` needing to stay within the 32 rows of GlontXY are unaffected. Since `getPosBullet()` is called four times per shot, I just need to make sure each call site is renamed and none left half-done.

The existing tests are the check. MenuTest asserts that `getPosBullet()` is 6 after choosing the first character and 6 + 16 after the second, with `setCharacter(0)` and `setCharacter(1)` verified on the renderer. RulesTest pins the `setCadru` to `getCadru` mapping and `getPosBullet()` being 31 after `setType(2)`. If these pass with the new names, and the reflective field lookup resolves, the rename is complete.